On a fresh working folder with no TEMP directory yet, features that write into TEMP's COMPONENTS, OPTIONS or ADAPTATION subfolders can fail. Today those subfolders only appear once a project has been loaded. Creating an SCO, or opening a project, should work right after startup on a brand-new working folder, without loading a project first.

Right now the MainFrame constructor only sets fTemp to sDir/TEMP. The COMPONENTS, ADAPTATION and OPTIONS subfolders get created inside loadSCO, each with its own mkdirs call just before files are copied in. Any other code that writes there assumes the folders already exist. That probably includes the options and adaptation generators used by Create SCO, and I still need to check them. So the working folder is only complete after a project has been loaded, which is an accidental ordering. I could add mkdirs calls in every writer, but that scatters the same guard across several classes and is easy to miss the next time. Instead I'll create all three subfolders once in the constructor, right after fTemp is set, and drop the now-redundant calls in loadSCO. mkdirs on an existing folder does no harm, so restarting on a populated folder is fine.

One edge case: the app does not recreate these folders if TEMP is deleted while it is running. The tests in ProjectFileTest and CreateSCOTest currently call MainFrame.deleteDir(fTemp) after startup to fake a fresh folder, so they have to stop doing that. The fresh state they should cover is a just-started frame. Those tests should pin down that opening a project and the Create SCO steps succeed straight after startup.